The ringing test's setup repeats, line for line, the steps the test already uses to make an alarm go off: cancel the pending operation, send it, idle, and start the ringing activity. The setup should reuse the existing "alarm goes off now" path, so the firing logic lives in one place.

Right now the setup switches on the first alarm in the list, then takes the first scheduled alarm, cancels its PendingIntent, sends it, idles, and builds an AlarmLaunchActivity from the next started activity into ring and ringing. The private send(int id) helper does the same cancel-and-send sequence but finds the alarm by ID through Phone.alarmIds().indexOf(id). The comment about AlarmManager letting go of an alarm as it sends it belongs with that helper, so I move it there.

I replace the setup's inline block with send(0). This assumes the alarm just switched on has ID 0, so indexOf(0) hits the same entry as get(0). I need to confirm that, and also that send goes on to idle and assign ring and ringing the way the inline code did, or the other tests will see null activities. The existing ringing tests should pass unchanged; I am adding no new test.